The collapsible copy card's height easing and chevron rotation work, but the code that drives them calls helpers whose names say nothing about what they do. That makes the card hard to review or adjust. I want both animations written with the standard Compose animation API. The card should behave exactly as it does now: the height eases over 300 ms between collapsed and expanded, and the chevron turns between 90° and 270° when toggled.

Right now `CopyCardKt` builds the size spec with `aa.a_2.g0(300, 0, b0.x.b, 2)`, which returns an unclearly named `b0.n1_2`. It then attaches that spec through `e1.g_2.a(modifier, InspectableValueKt.getNoInspectorInfo(), new a0.g0_2(sizeAnimation, null))`. The result is a content-size animation on the surface, but nothing in the names says so. The chevron angle comes from `b0.e_2.b(expanded ? 270F : 90F, null, 0F, null, $composer, 0, 30)`, which is a float-as-state animation with defaults. I'll swap these for `tween`, `animateContentSize` and `animateFloatAsState`, keeping the 300 ms duration, zero delay, a null finished listener and the same defaults mask. This fits the surrounding cleanup, where other files are moving off similar helpers onto `ComposeCalls` or plain Compose calls. A thin wrapper would only hide the real API again.

The easing is the risky part. I'm reading `b0.x.b` as `LinearOutSlowInEasing`, but that is probably true rather than certain, so I need to confirm it before relying on it. `animateFloatAsState` also takes one more argument before the composer than the old helper did. I have to check that the overload's parameter order matches the Compose version in use, so that mask 30 still defaults everything past the target value. The `a0.f_2.e` group-closing call stays as it is. A test should show that expanding animates the card height over roughly 300 ms instead of jumping. It should also show that the chevron settles at 270° when expanded and 90° when collapsed.